The phone-verification screen for adding a wallet payment method imports and calls helpers through short, unclear names such as `c_2` and `a_2`. This makes it hard to tell what the code does, for example that it posts a payment-added event or resolves a colour. The references should use the real library types so the screen is readable, like the other screens getting the same cleanup.

Today this fragment imports `r30.c_2` and `j3.a_2`. After a new payment is added it calls `c_2.c().o(NewPaymentAddedAction(true))`, which is the event-bus default instance posting the action. In the colour state list it calls `a_2.getColor(context, color)` five times, and that matches `ContextCompat.getColor`. The related files map `r30.c_2` to `org.greenrobot.eventbus.EventBus` in the same way, so I swap the imports for `EventBus` and `ContextCompat` and rewrite the call sites. I use `EventBus.getDefault()` and `ContextCompat.getColor`.

I leave the `.o(...)` method name alone here. The neighbouring files also keep `.o` and `.t` on `EventBus.getDefault()`, and renaming them is a separate question that still needs a look to confirm they resolve. Behaviour should not change. The same event is posted, followed by the inclusive pop of the add-payment destination, and the five colours stay identical. A build check is the main test. After that, a quick check that adding a wallet still fires `NewPaymentAddedAction` and closes both screens, and that the radio tint still renders.